On the location setting screen, the first GPS fix updates the reverse-geocoded address, but the chosen position (latLng) and the map camera stay where they were. The shown address then does not match the map, and saving may keep a stale point. The first fix should become the selected point, centre the map on it, and be geocoded. A loader running in the background should never see a half-updated coordinate.

Right now onMyLocationChange acts only while latLonPoint's latitude is 0, which means no position has been taken yet. On that first fix it writes the latitude and longitude into the shared latLonPoint and calls refresh(), but it leaves latLng and the camera alone. So the geocoded address describes the GPS fix while latLng and the map centre still show the old point. There is a second problem. setLatLng changes the same LatLonPoint object in place with two separate setter calls. The reverse-geocode loader probably reads that object on another thread, so it could pick up the new latitude next to the old longitude.

I'll have setLatLng build a fresh LatLonPoint and assign it to a volatile field. A reader then gets either the whole old point or the whole new one, and never needs a lock. In onMyLocationChange I set latLng from the fix, call setLatLng, move the camera there with zoom 15, and then refresh. This routes the fix through the same path that other selections presumably use, instead of adding a second way to update the point. The latitude-0 check still limits this to the first fix, and after the update the latitude is nonzero unless the fix is exactly on the equator. Other places that read latLonPoint probably need a check to confirm none of them relies on mutating the object in place. A test should check that after the first fix, latLng, the camera target and the query point all match the fix, and that a later fix changes none of them.